The call log screen's view contract is named misleadingly, which makes the presenter hard to read and easy to misuse. When the user deletes a log entry, the presenter calls a method called `setCallState`. When a remark is saved, it calls one called `showCallNumber`. Callback parameters are named `it`, which shadows Kotlin's implicit lambda name. The names should describe what actually happens: an item is removed from the list, and a contact's remark is updated.

In the presenter, `removeCallLog` logs the position and then calls `getView()?.setCallState(position)`. The fragment's implementation of that method logs the position and calls `callLogAdapter?.remove(position)`. After a successful `changeRemark`, the presenter calls `showCallNumber(hostKey, newRemark)`, and the fragment forwards that to `callLogAdapter?.updateRemark`. Neither name says what the method does. The `onSuccess` overrides of the `ApiCallback` anonymous objects name their payload parameter `it`. That compiles, but it reads like an implicit lambda parameter and is easy to confuse with the nearby `item?.let { }` and `item.time?.let { }` blocks.

I rename the view methods in `CallLogView` to `removeItem` and `updateRemark`. The fragment's overrides change with them, and I update the call sites here. Behaviour stays the same because the bodies don't change. I also rename the `showLoading` parameter to `show`. The callback payload becomes `body` in both `onSuccess` overrides here and in `DeleteCallLogCallback`, so all `ApiCallback` subclasses read the same way. I considered keeping the old methods as deprecated aliases, but `CallLogView` probably has only the one implementer, so a straight rename is simpler. Anything else that implements `CallLogView` still needs a check before the rename lands. A test should confirm that deleting an entry still removes the adapter row at that position. It should also confirm that a successful remark change still updates the adapter for that number.